Calling share on the Spade SDK does nothing: the game asks for a share and no share dialog ever opens. Make it post the game's title, description, link, image and extension to Facebook. The game should also be told whether the share succeeded or was cancelled.

Right now the share method in SpSdk has an empty body, so the ShareData from the game is dropped. Separately, the share callback registered earlier reads "socialId" from the result map. The share side probably reports it under "social_id". If so, that Integer.parseInt would throw NumberFormatException on every success, and the comment there already warns of exactly that. So I'm changing the key to "social_id" in both the parse and the comment. HTMapHelper.getInt would hide a missing key by returning 0, but I'd rather keep the failure loud than log a fake id.

For share itself I build a map of title, text, image_url (a local file path, which the share activity decodes as a bitmap), link_url and extend. I pass it to SpadeSDKShare.doShare with platform 3, which means Facebook. A test should drive share through UnityActionHelp. It should check that the link and quote reach the Facebook intent. On RESULT_OK the log should read "分享成功，socialId:3" with extend and social_id. On cancel the log should show "{msg=user cancel}", and the share activity should close in both cases.